The chat popup's section-header binder, SkillSectionAdapter, has its nullability and resource annotations written with short names, l_2 and h0_2, imported from packages Li and i. These names say nothing about what they mark. A reader cannot tell which values may be null or that titleRes must hold a string resource, and lint and Kotlin callers get no help from them. Neighbouring binders in the chat and search code have the same problem. I want these annotations to use the standard, readable ones the Android and Kotlin tooling knows, with no change to how the adapter behaves.

Right now SkillSectionAdapter builds a SectionHeaderHolder by inflating R.layout.chat_skill_section_header without attaching it to the parent. It then binds the header's title from SectionItem.getTitleRes(). The behaviour is fine. The problem is the annotations. Parameters, fields and return values carry @l_2 from Li, and titleRes carries @h0_2 from i. The usage makes it clear what they mean: l_2 marks things that are never null, and h0_2 sits on an int that is passed straight to setText as a resource ID. Because the names are unclear, nothing checks them and nobody reading the code can rely on them.

So I'll swap in the real annotations where the meaning is plain: org.jetbrains.annotations.NotNull for l_2 and androidx.annotation.StringRes for h0_2. I'm not adding wrapper types or aliases, because that would keep the indirection I'm trying to remove. I'll use the JetBrains NotNull rather than the androidx one because the sibling binders use the JetBrains NotNull and Nullable together with kotlin.jvm.internal.Intrinsics. Keeping them alike makes the package easier to scan. This file has no runtime null checks, so I'm only changing imports and annotations. The constructor, the inflate call and the binding logic stay exactly as they are.

Other files need the same treatment so the old imports can be dropped everywhere. SearchResultBinder, EmptyItemBinder and SkillItemBinder also use short names for Intrinsics, Function0, Function1, Unit, SourceDebugExtension and DefaultConstructorMarker. Renaming those has to keep every call's arguments the same. To check the work, the project should compile with no remaining imports from Li or i. It's also worth confirming that lint flags a call to SectionItem that passes a non-string resource for titleRes. Existing header rendering should look exactly the same as before.